The album tests cover only the "edit" entry: pick a photo, land in the image editor. The album's other jobs have no tests. These are the cut page, with its one-time guide and hand-off to the body cutter, and the group-photo flow, which needs the pick cut out first. The folder and newest pages, whose picks should reach the page that asked, are also untested, as is the collage picker's cap on selections. These tests should exist, so that a regression in any of these user-facing flows is caught before release rather than by users.

Today the album test class builds an AlbumActivity inline with an intent that carries PhotoConst.entryKey set to Entry.EDIT and showTakePhotoKey. It finds the photo list through photoList on the view pager, clicks a real photo, and checks that EditImageActivity starts with the right "path". That is the only entry exercised. The album is reached from several photo-tab functions, and each one routes a pick differently. None of those routes are pinned, so a change to the entry dispatch could send a cut-page pick to the editor without any test failing.

First I pull the inline build into a private helper, album(entry, fromCut). It adds PhotoConst.fromCutImageKey, because the cut function opens the album that way, and the existing edit test then uses the helper. I also need a way to tap the first real photo. The list adapter, a BaseListAdapter, mixes title rows with photos, so pickFirst skips PhotoGroup items and photos without a path, the filter the edit test already applies plus a PhotoGroup check.

For the cut page I open the album with Entry.CUT and fromCut true. I expect exactly one SelectGuideDialog among ShadowDialog's shown dialogs. Tapping its tv_know dismisses it. Opening the album a second time must not add another guide, because the count stays at one. That "first time only" behaviour is probably stored in preferences, and the test relies on those persisting within a test. Picking a photo should start ClipHumanBodyActivity with "path_photo" set to the file.

The group-photo flow is the trickiest part. With Entry.MULTI_USER the album acts as a portrait loader. It starts the cutter for a result instead of going straight to GroupPhotoActivity. I take that intent from nextStartedActivityForResult and really run ClipHumanBodyActivity with it. I wait until it finishes, then feed its result code and intent back with receiveResult. The album should then start GroupPhotoActivity with a PortraitInfo under EXTRA_CLIP_PHOTO, and its pathClip must exist on disk. This checks that a real cut file was produced, not just that some intent was sent. Whether the cutter runs headless under Robolectric still needs a look. If it needs a model or a native library, waitFor may time out.

For the album page I look at the third page of the view pager, the folder list. I wait until it has at least two entries, assuming the newest entry comes first and a folder second. Each click starts an activity, which I build by class name. I wait for its recyclerView to fill, pick the first photo, and check that the next started activity carries the original path. That shows the pick goes back to the edit flow that asked, not to some default. The list of classes opened must be FolderNewestActivity then FolderPhotosActivity. If the order is different, that is a real finding.

Finally, in AlbumMultiSelectActivity with ten photos, I scroll to and click each one in turn. The tvSelectCount label should read "9". The latest toast should be limit_count_tip, which means the tenth pick is refused. Scrolling before each click matters because off-screen view holders would be null. The test needs new imports for these activities, the dialog, the shadows, TextView and assertFalse. Nothing in the app itself changes.